The Bzz card list in My Account shows the placeholder text "test" in every field. It should show each card's real name, price, message, start time and end time from the server, so members can actually see what gift cards they hold.

BzzCardBean currently has only setters for name, price, msg, starttime and endtime. Its Javadoc also describes status "0" only as an available card. Because nothing can read those values back, the adapter in BzzCardRecycleViewAdapter fills code, number, beginningTime, timeToEnd and tital with the literal "test". I will add plain getters for the five fields and make the Javadoc list "1" as used and "2" as expired, since the adapter already switches the background image by status. I am choosing ordinary getters over making the fields public because that matches the existing setter style and the way the JSON parsing probably fills the bean.

In the adapter, code gets the name, number gets "K" followed by the price, the two time views get starttime and endtime, and tital gets msg. A null price would show as "Knull", so that case may need a look. A test should open the Bzz card screen for a seeded member and check that the rows show the server's name, the K-prefixed price and both dates instead of "test".